The binding classes in com.gallatia.mobile.databinding, including HolderCashWithdrawalHistoryItemBinding, are tied to the prod build's R class. Every other build variant therefore depends on prod resources. These classes should compile and work the same way in every variant.

Right now HolderCashWithdrawalHistoryItemBinding has three static factories: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and R.layout.holder_cash_withdrawal_history_item. That R comes from com.gallatia.mobile.android.prod, so the import pins the whole class to the prod variant. The other binding classes use the same pattern. I could swap the R import per variant or look layouts up by name, but both add more variant-specific plumbing. Dropping the factories is simpler. The abstract classes then hold only their fields, accessors and constructors, and inflating happens at call sites that already have the correct R.

Once the factories are gone, the imports for LayoutInflater, ViewGroup, DataBindingUtil and the prod R are unused and can go. View stays, because the constructor still takes a root view. Any callers of these static inflate and bind methods still need a look. They probably need to move to DataBindingUtil.inflate or bind with their own layout id. HolderTradedListItemBinding has no single-argument inflate, so its callers may differ slightly. To verify, I want every variant to build, and each affected layout, such as the cash-withdrawal history row, should still inflate into its binding type and show its data.